PresenceManager has moved out of the service.presence package into core.presence, and its API has been renamed. The logout callback still imports the old package and calls clear(), so it no longer compiles. Logout should still wipe presence data as its last step, after the activity finishes.

LogoutCallback imports PresenceManager from com.sellelor.uc.service.presence. After finishing the activity it calls PresenceManager.getInstance().clear(), and a comment says presence data is cleared last. The class now lives in com.sellelor.uc.core.presence, and its methods have been renamed: UserStatusActivity moves to register/unregister and onPresenceChanged. In that API, reset() is what empties cached presence, so clear() is probably gone. I only need to fix the import and swap clear() for reset(). The getInstance() singleton access stays as it is, and reset() stays after activity.finish() so the order the comment describes holds.

I still need to check that reset() only empties state and doesn't also drop registered listeners in a way clear() didn't. I should also search for other callers of the old package or clear(). A test should check that logout leaves the manager with no presence data after the activity finishes.